The Android activities are full of redundant casts on `findViewById` results, such as `(EditText) findViewById(...)`. There are also throwaway locals that only hold a value for one call, and duplicate lookups of views that are already held in fields. This clutters the code and draws lint warnings. The screens should read cleanly and behave exactly as they do now.

In `LoginActivity`'s setup, every view lookup is cast explicitly: the version `TextView`, the `login` and `senha` EditTexts, `container_loading` and `spinner`. Since `findViewById` became generic, the target type is inferred from the variable being assigned, so these casts add noise and nothing else. I'll drop them. The declared types of the fields and locals are unchanged, so a mismatch with the layout still fails at run time, just as the casts did. In the login click path, `logzin` and `senhaa` exist only to be passed straight into `SingletonRetrofit...getLogin`. I'll inline `login.getText().toString()` and `senha.getText().toString()` into that call. Arguments are evaluated in the same order, so nothing changes in what gets sent.

The same cleanup belongs in the other activities: `TripInfoActivity`, `EvaluationActivity` and `TripNoteActivity`. In `TripInfoActivity`, the click handler re-looks-up `rb_sol` and `rb_nublado` into locals that shadow fields pointing at the same views, so it should just use the fields. The remaining files probably need a look for the same pattern. No new behaviour needs testing; a build plus a quick login smoke test confirming the credentials still reach `getLogin` is enough.